Several test classes each carry their own copy of the main-looper polling helper, and the copies disagree: timeouts of 10 s or 15 s, idling by 100 ms, 40 ms or not advancing the clock at all. We want one consistent wait that every test shares, so timing behaviour is predictable and fixed in one place.

In HomePageTest the private waitFor polls the condition, fails with "timed out" after 10 seconds of wall time, and on each pass idles the main looper for 100 ms of simulated time and then sleeps 20 ms of real time. So the looper clock runs about five times faster than the wall clock. BrowserActivityTest idles by 40 ms instead. UpdateCheckerTest, DownloadActivityTest and DownloadManagerTest only call idle() and never advance the clock, and StatsReporterTest uses a loop bounded by iterations. Delayed posts therefore behave differently depending on which test runs them.

I want one public helper in the com.dalvovio.browser package that idles by 20 ms per 20 ms sleep, so the simulated clock roughly tracks real time, with a 15 s limit. That keeps the longer budget the download tests had. Every copy goes, and its BooleanSupplier import goes with it. Because the helper does not declare InterruptedException, throws clauses at call sites probably need a look. DownloadManagerTest's final idle() after the loop is also dropped, so its callers may need checking. The tests that import BrowserActivityTest.waitFor have to point at the new class instead. HomePageTest should still pass with the slower clock. If a condition depended on a long delayed post, it still needs a check against the 15 s limit.